The methods on the mail connection classes have misleading names. Connecting is called refreshImap, disconnecting is called refreshSmtp, and the connection check is called getAccount, even on the SMTP mailer. Callers are hard to read and easy to misuse. Give them names that say what they do.

Right now MailConnection declares three abstract methods whose names contradict their behaviour. refreshImap opens the connection, and for SmtpMailer that includes opening the SMTP transport. refreshSmtp closes the store or transport. getAccount returns a boolean meaning "is connected", and it has nothing to do with an account. In MailAccountBase this produces lines like smtp.refreshImap() inside refreshSmtp(), and imap.refreshSmtp() inside closeImap(), which read as bugs even though they are correct. I am renaming the three methods to connect, disconnect and isConnected. I am not adding wrappers or deprecated aliases, because the methods are only used inside this project.

This is a pure rename, so behaviour must not change. Every override and every call site has to move with it: ImapConnection and its internal guards, SmtpMailer.sendEmail, MessagingController's reconnect and close logic, and both account tests. MailAccountBase's own public refreshImap and refreshSmtp keep their names, because they return the account and are probably called elsewhere. The existing tests should still pass, still checking that the connection reports true after connect and that disconnect runs cleanly.